On the theme tour screen, banner images that are already cached on disk are added to the image list but are not counted toward the total download count. Completion tracking can then stay short, and progress may never finish. Also, pending handler messages can fire after the screen is destroyed. Both should behave correctly.

In the loop over banners, when a banner's file already exists locally, I set its cache path and add it to mImagePaths. The other branch creates a ThemeTourDownloadEntity for the remote image. mTotalDownloadImgs is probably compared with the number of images somewhere, likely by mCheckTotalFileThread or a handler callback, to decide when everything is ready. Cached images never bump that counter, so the count falls short and the ready state may never be reached. The fix is to increment mTotalDownloadImgs in the cached branch, so an image already on disk counts like one that just finished downloading. I still need to confirm that the download path increments the counter only on completion, so nothing is counted twice.

In onDestroy I already remove the page change listener and stop the check thread by clearing flag. mHandler can still hold queued messages that touch views after destroy. Calling mHandler.removeCallbacksAndMessages(null) there clears them all at once, which is simpler than removing each message type. A test should check that the full-ready state is reached when every banner is already cached, and that nothing runs after the screen is destroyed.